When a warming run's concurrency is raised mid-run through update(), the loopback transport stays sized to the concurrency the run started with. The extra workers then have no connections to use. A raised concurrency should actually take effect for the rest of the run.

Right now the transport factory in CacheWarmer builds a fresh LoopbackWarmTransport per run. It passes params.getConcurrency() as the pool size, so the pool is fixed at the run's starting concurrency. update() can later raise that concurrency. The transport is built once per run and is not rebuilt, so the added workers probably queue behind the original connections and the raise does little. Rebuilding the transport mid-run would disrupt requests already in flight. Making the pool resizable would mean changing LoopbackWarmTransport itself.

The simpler fix is to size the pool to WarmerConfig.HARD_MAX_CONCURRENCY, which I take to be the ceiling update() can raise a run to. The pool then covers any later raise. I still need to check that update() actually clamps to that constant. I also need to check that the pool opens connections lazily, so a low-concurrency run does not hold the maximum number of idle connections. I'll update the comment to say why the pool is sized this way.

A test should start a run at low concurrency, raise it through update(), and check that requests proceed at the higher level rather than being held to the initial pool size.